Robolectric tests build MainActivity and other screens but never close them. The app keeps some screens in static fields, so one test's leftover activity can leak into the next and cause flaky or order-dependent failures. Every test-built screen should be torn down when its test ends.

In ScreensTest, home() and the helper that follows a started intent both call Robolectric.buildActivity(...).setup().get(). They return the activity and drop the controller, so nothing ever drives the activity through its destroy lifecycle. Since the app holds some screens statically, for example HomeFragment.getInstance() and HomeFragment.trip, a later test can see a stale activity or fragment. Calling close() at the end of each test method would be easy to forget and would not run when an assertion fails. I would rather register each controller as it is built and close them all in an @After on the shared base class, AppTest. That covers ScreensTest along with DrivingTest, OnboardingTest, HomeScreenTest and TripChangesTest, and each of those build sites gets the same wrap.

The helper is generic over the activity type, so buildActivity(expected, intent) keeps its type, and it returns the same controller so setup().get() still chains. The registry is a static list that is cleared after each run. Controllers need to be wrapped before setup(), so that even a partially set-up screen is still tracked. A useful check is that running two screen tests in a row no longer shows a previous test's HomeFragment instance.